The view-visibility helper offers many overlapping ways to show or hide a view (hide, gone, setGone, show, visible, and several conditional setters), and the conditional ones take their arguments in different orders. Callers can easily swap a flag and a fallback visibility by mistake. We want one naming scheme and one argument order used everywhere.

In ClearableFormsInputView, the clear icon starts hidden through ViewVisibility.hide. The textChanges subscription then calls setVisibility(clearIcon, text.isNotEmpty(), View.INVISIBLE), which puts the condition before the fallback visibility. Other callers, such as ProfileScreen and UserAlertListScreen, pass the fallback visibility first and the condition last, under other names like setVisible and setVisibleOrElse. With that mix, a reader has to check each call to know what it does. I am moving every caller to goneView, showView and setVisibilityOr(view, fallback, condition), so the order is always view, then fallback, then flag.

Here the fallback must stay View.INVISIBLE rather than GONE. The icon probably needs to keep its space so the field does not shift as text comes and goes. hide probably meant GONE, so goneView should keep the initial state the same. The attach-time subscription still sets the real state from the current text, as the comment says. A test should check three things: the icon is visible once text is entered, it becomes INVISIBLE (not GONE) when the text is cleared, and reattaching still gives a single subscription. The other ViewVisibility callers in the project need the same renaming.